Syncing the current user's profile to the Batch attribute wrapper passes age, MS level, height and crown count as plain integers. Other numeric attributes, such as description size and ethnicity count, are already sent as Long. These four should be reported the same way, so the numeric user attributes have one consistent type and the code compiles against the Long-based attribute interface.

The code in BatchUser pushes userMe fields into batchUserAttribute one by one. Some numeric values are already converted with toLong(): description.length and ethnicity.size. Four are handed over raw: "age", "ms_level", "height" and "nb_crowns". Those fields are probably Int on the user model. The BatchUserAttributeType interface seems to be moving to a Long overload for numbers, possibly because Batch itself works with long. If so, an Int argument no longer resolves, or it lands on a different overload than the other counts. I'll make each of the four values explicit with toLong(). That matches the pattern already used in the file and keeps the model untouched. The alternative is to widen the model fields to Long, which would spread the change into other code for no benefit.

Widening Int to Long loses nothing, so values and attribute keys stay the same. I still need to check three things. First, whether any of these fields can be nullable, since toLong() on a nullable would not compile. Second, that the BatchUserAttributeType interface and its implementation actually expose a Long overload. Third, that any test fakes for the interface match it. A test should verify that setCustomAttribute receives a Long for these four keys, with the same numeric value as the user model.